When an on-chain exchange order can't be committed, because the token quote has no price or the request fails, the user gets a success-styled toast carrying an error message. These failures should show as error toasts, so users don't read a failure as a success.

In OnChainOrderCommitDialog, two failure paths call ToastUtils2.showSuccess. One is when viewModel.tokenQuote has a null or empty price, and it shows R.string.server_error. The other is the failure branch of the order request that doesn't lead to showOrderConfirmDialog, and it shows error.message. Both messages describe failures, so the success styling contradicts the text. ToastUtils2 already has showError, so I just switch these calls over. Control flow stays the same: the empty-price path still returns early, and the confirm-dialog branch is untouched.

The same misuse appears in many places: fingerprint verification, BaseVerifyActivity, P2P disclaimer checks, CBox send limits, leverage range checks, QR parsing, password reset, TOTP and DialogUtil's webauthn checks. I fix those in the same pass. A test should confirm that an empty quote price and a non-verification request failure each produce an error toast with the expected text.